When the statistics screen scrolls to the end, its load-more call still uses the old spinner and the old query/filter values. It needs to pass the statistics spinner selection and the start and end filters, so the next page matches what the user selected.

In the fourth fragment's branch, the listener first checks canLoadMore and the page counters, then sets canLoadMore to false. It then calls loadPage with binding.filterSpinner's selected position plus 2, followed by the view model's query and filter. The statistics screen probably now keeps its range in startFilter and endFilter and its spinner as spinnerStatistics, matching the renames elsewhere in this round. If so, this call either no longer builds or sends stale arguments. I need to confirm the loadPage signature takes the position and then the start and end values in that order.

I will change only the arguments and keep the offset of 2 and the canLoadMore reset as they are. I will not touch the page condition in this change. A test should scroll the statistics list to its end with a chosen spinner item and range, and check that loadPage gets that position plus 2 and both filter values.